The activity that manages question banks (TikuManagerActivity) holds its local category DAO in a field whose name is misspelled: "Categroy" instead of "Category". The typo shows up everywhere that field is read: choosing a default category, switching to a selected bank, listing local banks, checking whether remote banks are already downloaded, and comparing versions for updates. That makes the code harder to search and read. The field should have the correct spelling throughout the class, and the activity's behaviour should stay exactly the same.

Right now the activity declares `ILocalCategoryDao localCategroydao`. It is set up during initialisation as a `LocalCategoryDaoImpl` over `AppConfig.DB_CENTER` and handed to `tikuService.setLocalCategoryDao`. After that it is read in several places. The default-selection logic calls `findCategory(catid1, catid2)`, and when that finds a category it calls `findCategory(cat_id_1, cat_id_2)` again to get the db path. Selecting a bank does the same lookup. `loadLocalTiku` calls `listAllCategories`. The loop over `remoteTikuList` uses `findCategory` to decide whether each remote bank is already downloaded, and the update check loads `local_category` with it. The misspelling exists only in the identifier. The type and the setter already spell "Category" correctly, so the field is the odd one out.

My plan is to rename the field to `localCategoryDao` and update every read and the single assignment. Since the field has package-private default visibility, I need to search the whole project for other references to `localCategroydao` before I change it. Nothing else should need to move, but I'll confirm that with a search rather than assume it. The rename also makes the field match the parameter name implied by `setLocalCategoryDao`, which helps anyone tracing how the DAO is passed into the service.

The neighbouring field `IAppCategroyDao appCategroyDao` has the same misspelling. So do `AppCategroyDaoImpl` and the interface name. Fixing those means renaming types that probably live in other files, and that is a much wider change. I'm leaving them alone and limiting this rename to the one field whose type is already spelled correctly. That keeps the change local to this class.

Behaviour must not change. The null checks after each `findCategory` stay as they are. So does the condition on empty `us.getCatid1()`/`us.getCatid2()` that decides whether a default is picked. Ordering matters too: the comment says the DAOs and service have to exist before `refreshTikuAsync` runs. The assignment stays at the same point, ahead of the list setup, so that ordering still holds. The field still starts as null, so any code path that reads it before initialisation behaves exactly as it did before.

The main thing that can go wrong is a missed reference. Inside this file the compiler would catch it. The subtler risk is code that reaches the field by name, such as reflection or a string-based view-injection lookup. `@ViewInject` applies only to view fields, and this one isn't annotated, so that risk seems low. I'll still do a text search for the old name across the project, including any non-Java resources.

A rename needs no new test, but the existing behaviour around the DAO should still hold after it. A useful check is that opening the activity with no category in the session selects a default, stores the `cat_id`/`cat_name` preferences, and resolves a db path. Another is that the local list contains one item per stored category. A third is that remote banks which already have a local category record are marked as downloaded. Each of these passing shows the renamed field is initialised and used everywhere the old one was.